On the About Us screen, when the Facebook app is installed, the banner timer keeps toggling the ad container every 30 seconds even after the screen is closed, and the ad views are never destroyed. Closing the screen should stop the toggling and release both ads.

In AboutUsActivity, timerTask reposts itself through the field handler on every run. Nothing ever removes it, so once the screen is gone the runnable keeps firing on the main looper, keeps flipping the container's visibility and keeps the activity alive. This class also has no onDestroy, so mAdView and adView are never destroyed. CompactActivityBase already destroys both ads but has the same timer leak, so it needs handler.removeCallbacks(timerTask) as well.

I'll add an onDestroy that removes timerTask from handler, destroys each ad view only if it is non-null (either can be null when its container or view is missing from the layout), and then calls super. I'll update the timerTask comment to say the toggling runs until onDestroy. For the test, I'll install com.facebook.katana, build and set up the activity, take adViewContainer, pause, stop and destroy it, and idle the main looper for 30 seconds. Since the container starts hidden, it should still be GONE rather than toggled to VISIBLE.